When a fresh cached kill-switch response exists, an exception thrown by the app's own completion callback is silently swallowed and the client then fetches from the network and calls the callback a second time. Each answer should reach the caller once. Also, failed HTTP responses leave their body unclosed, holding the connection.

Today the cache path reads the file, parses it into a JSONObject and calls completion.result inside the same try block. The catch is there so that an unreadable or unparsable cache falls through to a network fetch. But it also catches anything the caller's callback throws. If it does, the code treats the cache as bad, goes to the network, and delivers a second result. I keep the try narrow. It only reads and parses the file and builds an FMSKillSwitchResponse into a local. The callback runs after the try, only when that local is non-null, and then returns. Wrapping the callback in its own try would hide the caller's error, and I'd rather let it propagate.

In the non-successful branch the body is never read, so I close response.body() before looking at the code. That releases the connection. A test should check that a cached answer whose callback throws produces no second delivery, and that each answer arrives once.